Network calls are spread over several overlapping request wrappers (NetRequest2, NetRequest3, JsonToBean, RequestTask), which makes the code harder to follow and maintain. DirectoryPathSelectFragment still uses NetRequest2 for creating a folder and for loading the directory list. Move it onto the project's single shared ApiRequest type, keeping its behaviour unchanged.

DirectoryPathSelectFragment builds NetRequest2 instances in two places. One is createDirectory, whose success callback reloads from the first page so the new folder shows up. The other is the directory-list load, which calls pullListView.onRefreshComplete on success. Other screens are being moved off NetRequest3, JsonToBean and RequestTask onto ApiRequest, so this fragment should follow. The only thing I need to change here is the declared and constructed type. The JsonCallback bodies stay as they are, and so do the rest of the calls to the request.

ApiRequest is already used with the same constructor form, a JsonCallback plus a bean class, and with the same request(context, baseUrl, path, params, TaskType, TaskCacheType) call in the other screens. That makes a straight type swap enough. I still need to check the fragment's imports. If nothing else in the file uses NetRequest2, its import should go, and ApiRequest needs importing. A quick manual check should cover it. Creating a folder should still refresh the list from page one, and loading the list should still stop the pull-to-refresh indicator.